The product price preview composable wraps its body in an opaque `ja.a_2.j` call, so nobody reading it can tell what theme it uses. It should use the app's readable Compose theme, the same one the other product section previews are moving to, so previews stay understandable and consistent.

Right now `ProductPriceUIPreview` calls `ja.a_2.j { }` with an empty body. The name is unclear, and it gives no hint that it is the app theme wrapper. The image slider file has the same preview call, and it is getting the same cleanup there, along with readable ViewPager2 and TabLayoutMediator calls. So I'm bringing the price preview in line with it. I'll import `app.checkout.compose.ConsentSurface` aliased as `AppTheme`, because `AppTheme` says what the wrapper is for better than `ConsentSurface` does. Using the same alias in both previews keeps them consistent, and I won't have to rename the class itself.

The preview body stays empty, and `ProductPriceUI` and its binding code are left alone. I still need to check that `ConsentSurface` takes a trailing composable lambda the way the old call did. I also need to check for any other uses of `ja.a_2.j`. No behaviour test applies here. What needs confirming is that the module compiles and the preview renders in the IDE.